Dialog click handlers each implement their own copy of the dialog listener contract. These copies live in many packages and do not all use the same method names. So a handler written for one copy cannot be passed to a dialog that expects another. The program action dialog handler should work with the same single shared dialog listener contract that all the other dialog handlers use.

Today the program action handler implements DialogButtonCallback from app.dialog. Its neighbours implement look-alike interfaces from se, listeners, callbacks, app.callbacks, dialogs, dialog, playback, contracts and app.ui.listener. I am moving all of them onto one interface in app.dialogs, which declares onButtonClick(Button, Object) and onDismiss(). The handler class itself is named DialogActionListener, the same simple name as the target interface. An import would clash with that name, so I refer to the interface by its fully qualified name in the implements clause. Renaming the class would also avoid the clash, but it would ripple into every place that constructs it, and that goes beyond this change.

The overrides in this class still need a look. They must match onButtonClick and onDismiss exactly, because at least one sibling used onButtonClicked and has to be renamed. A test should check that an instance can be handed to a dialog as the shared type. It should also check that a click on each choice (play, start over live, start over, trailer, details) still reaches the right action.